Event uploads can drop the wrong events. `getEvents` returns up to 1000 stored events of a session in whatever order storage gives them. Cleanup after an upload assumes the batch is oldest-first by event time, so newer, unsent events can be deleted. The batch should come back in event-time order.

Right now `getEvents` runs the session query through `RoomCoroutines.performSuspending` with `LambdaDispatcher(28, sessionId, this)` and casts the result straight to a list. Its doc comment only promises "stored order". After an upload, the last event of that batch is taken to bound what `removeEvents` drops, which only holds if the batch is ordered by timestamp. Stored order probably follows insertion, and insertion can differ from event time. In that case the boundary lands in the wrong place and events that were never uploaded get removed. I don't want to touch the query inside the dispatcher, so I'll sort the returned list by `timestamp` in `getEvents` and update the doc comment to state the ordering contract.

One caveat is that sorting after the fetch only orders the first 1000 events the query returns; it doesn't select the oldest 1000. Whether the query itself picks the oldest rows still needs a look. `sortedBy` is stable, so events with equal timestamps keep their stored order. A test should store events out of timestamp order and assert that `getEvents` returns them ascending.